The Station model's field names don't match the database columns or the feed they come from. The logo is stored in a field called url. The removedFromFavorite flag sits in favorite, which reads as the opposite. The stream index lives in position, and the news channel id lives in lastUpdated. This keeps causing confusion: the sync logic reads as though it does one thing and does another. The fields and their accessors should carry the names of the data they actually hold.

Today Station keeps url, favorite, position and lastUpdated. The adapter's binding and cursor-loading code maps them to the logo, removedFromFavorite, lastStream and newsChannelId columns, and its comment has to spell that mismatch out. In RefreshService the "logo" element is passed to setUrl and "newsChannelId" to setLastUpdated. The merge of existing stations calls isFavorite where it really means "the user removed this from favorites". The starred computation is correct, but `newFavorite && !isFavorite` reads backwards. RadioFragment saves the chosen stream index through setPosition and resumes it with getPosition, which needs an explanatory comment.

I'll rename the fields and accessors to logo, removedFromFavorite, lastStream and newsChannelId, rather than only adding comments or renaming the columns. Renaming the columns would need a schema migration. Renaming the Java side leaves the stored data untouched and makes the adapter mapping one-to-one, except that starred still goes to the favorite column. Bind indexes 1 to 12 and the default of -1 stay as they are. The cursor fallback of 0 for newsChannelId also stays, since this is not a behaviour change.

Every caller has to follow: RefreshService, RadioFragment, the adapter, and RefreshServiceTest. While I'm in RadioFragment I'll also switch RadioService.getStreamType to getStreamIndex for consistency. That needs the matching change in RadioService.

The test should pin down that a refresh keeps the removedFromFavorite flag and the lastStream value of existing stations. It should also check that a station removed from favorites doesn't get starred again.